The filter preview still builds against the old asset entry types. Those types are being replaced by the consolidated effect model, which has its own duotone and LUT assets. Move the preview onto that model so it compiles and keeps rendering LUT and duotone filters as before.

Today FilterPreviewView imports AssetEntryType, DuoToneAssetEntry and LutAssetEntry from the asset package. On a frame where filterDirty flips from true to false it copies lutFilter.source into lutTexture.source. Other code is moving to effectmodel.AbsEffect and to the asset.DuoToneAsset and asset.LutAsset classes. The panel and the viewholder already alias AbsEffect as AssetEntryType, and FilterSettings now resets to AssetEntryType.DEFAULT rather than NONE. This file has to follow or it stops compiling.

The smallest change is to import the new classes under the old names as aliases. That way the body of the view keeps its existing identifiers, and it matches what the sibling files do. The one member that differs is the LUT's file property, which is probably lutFile in place of source, so the texture assignment needs that rename. I still need to check that LutAsset really exposes lutFile with a type lutTexture.source accepts. I also need to check that DuoToneAsset's lightColor and darkColor line up with how the duotone program reads its colours. A test should confirm that selecting a LUT reloads the texture exactly once per dirty flag, and that a duotone still renders with its two colours.